The subscription walkthrough test for the sunstroke screens only checks that the subscribed location is listed back and that the city picker's province wheel has some height. It never checks what the user actually sees along the way. A step could lose its rank labels, fail to draw its "next" control, stop showing the outdoor group's text, or hide the commit button, and the test would still pass. The city and province wheels could also stack or overlap instead of sitting next to each other. The test should catch these visible regressions, not just the data flow.

Right now aSubscriptionMadeIsListedBackAndTheListStopsAGuest builds SunstrokeSubscribeActivity, clicks through tv_one_to_two, outdoor_layout and tv_two_to_three, and then checks that tv_subscribe_location reads "Beijing". In the city picker dialog it asserts only province.getHeight() > 0 before tapping low on the province wheel and waiting for the city wheel to follow. Nothing along the way checks that each step shows its choices. So the test covers the flow, but a broken layout would still pass it.

I want to add checks at each step using the helpers the test already relies on. On the first step, sunstroke_level_4 should display the text of R.string.sunstroke_rank_4, and tv_one_to_two should be drawn according to Drawn.assertDrawn. After moving forward, the only text Shown.texts finds under outdoor_layout should be R.string.outer_text. After the second transition, commit_subscribe should be drawn. I read the strings through RuntimeEnvironment.getApplication() and not as literals, so the checks hold up if the wording or locale resources change. In the picker I look up pick_city earlier, next to pick_province. Besides the height check, I require that both wheels share the same top and that the province's right edge is at or left of the city's left edge. That states "side by side" directly. Comparing widths or positions loosely would still let the wheels overlap.

The city lookup has to move above the touch loop so that the layout assertion can use it. The later Shown.until condition still refers to the same city variable, so nothing else changes. Arrays and Application have to be imported in this file if they aren't already, and that needs a look. The existing Beijing check and the wheel-follow check stay as they are.